When a page calls the setNavBar bridge with params that cannot be parsed, the native side still answers success and then silently does nothing. The page gets a false result. Invalid params should come back as a failure, so the JS side can detect and handle the error.

Today the setNavBar handler in WebViewContainerFragment parses params into setNavBarPara, which is null on failure. It posts applyNavBar(setNavBarPara) to the webView, because @JavascriptInterface calls do not run on the UI thread. It then always calls sendResponseToJS3 with JSResponse.success. applyNavBar ignores a null, so a bad call looks like it worked. I'll branch on setNavBarPara: success when it is non-null, JSResponse.fail(callbackId) otherwise. The post to the UI thread stays as it is, and applyNavBar already copes with null. The reply still goes out before the posted work runs, so I'll update the comment to say that.

I could make the reply wait until applyNavBar finishes, but a reply about parsing doesn't need that. The activity's setNavBar and its classWare handler have the same flaw, so they get the same branch to keep the bridges consistent. A test should pin down that malformed params produce a failure carrying the original callbackId, and that valid params still produce success.